Across the app, view lookups still wrap findViewById in explicit casts, such as (ImageView) or (TextView), that the generic return type now makes unnecessary. Lint flags them as redundant, and they add clutter. Remove these casts wherever they appear so the code reads cleanly. Behaviour must not change.

In the BottomTabView constructor, after inflating item_bottom into itself, I fetch tabIcon, tabText and tvCount with findViewById and cast each result to ImageView or TextView. findViewById is generic and infers its return type from the target, so assigning straight to the typed fields compiles to the same code. The casts are pure noise. The same pattern shows up in TextSwitchView, PlayActivity, MeetingStatusActivity, HomeFragment and BigAreaActivity, and probably in other files, so I want to handle every occurrence the same way rather than leave a mix.

Dropping the casts removes the explicit cast but not the type check. With a generic target type, the compiler still inserts a checkcast, so a mismatched view still fails at runtime. I'm not switching to view binding here, even though several of these classes already use binding types. That would be a larger refactor than a lint cleanup. There's nothing new to test. The views should just inflate and behave as before.